The shared preference helpers that store the last known address now take the data store as their receiver, and the app buffer's shopping-cart state can be null. The product home view model still uses the old call style and a non-null cart type, so it no longer matches those APIs. It should be brought in line while reading and saving the cached address exactly as before.

Right now `getAddressFromCache` passes `dataStore` into `loadLastKnowAddress`. It turns an absent or empty value into null and otherwise parses it with Gson. `saveAddressToCache` serialises the address, writes it through the fully qualified `com.bravenia.core.utils.saveAddressToCache(dataStore, json)`, then calls `updateAddress`. The qualification is there because the view model's own method has the same name. Since the helpers now hang off the data store, I call `dataStore.loadLastKnowAddress()` and `dataStore.saveAddressToCache(json)`. With `dataStore` as the explicit receiver, the call resolves against the data store rather than the view model's member, so a plain import replaces the long path. The shopping cart, seller and account view models need the same call-style update.

`customerShoppingCart` has to become `StateFlow<ShoppingCartResponse?>` to match `appBuffer`. The fragments I know of already read it with `?.`, but any other collector probably needs a look for null handling. Behaviour must not move: an empty or missing cached string still yields null, and saving still writes before `updateAddress` without reloading page sources. A test should round-trip a `UserAddress` through save and load. It should also check that an empty stored value gives null and that saving pushes the address into the address flow.